Choosing a server or a quality from the stream picker dialogs is wired to the ad manager's row callback instead of the servers list row that actually shows those servers. As a result, casting the picked stream goes to a handler that does nothing: the callback's cast method has an empty body. The server picker and the quality picker should belong to the servers list row. With a Cast session connected, the picked link or quality URL should go to that row's casting. Otherwise the usual dialog or playback path should run against the servers list's own settings and context.

Today StreamChoiceListener has two constructors that matter here. Kind 0 takes an AdManager2.AdManagerCallback, the item and the cast session that was current when the dialog was built. Kind 1 takes an AdManager2.AdManagerCallback.ServerSelectHolder and a list of resolved qualities. In onClick both cast this.owner back to those types. When a Cast session is connected they call startCast on the callback, and in AdManager2 that method is an empty stub. So a connected Cast session turns a pick into a silent no-op. Otherwise they reach through this$0 (or this$1.this$0) for settingsProvider and context to decide between the list dialog and direct playback.

The cause is ownership. These pickers describe servers and qualities for a row of ServersAdapter, not for an ad manager row. The fix I want is to retype both owners to ServersAdapter.ServerHolder and ServersAdapter.ServerHolder.ServerSelectHolder and to call castStream on the holder. I could fill in AdManagerCallback.startCast instead, but that keeps the picker bound to the wrong adapter and its wrong settings and context. The nested holder in AdManager2 then has no remaining purpose. The sibling listeners, MultiActionClickListener and ItemActionClickListener, take the same ServerSelectHolder and need the same move, so every picker path agrees on one owner. Whether castStream on ServerHolder does real work still needs a look.

Keeping the field paths identical matters. The code reads holder.this$0.settingsProvider, holder.this$0.context and holder.this$1.this$0.context. ServerHolder therefore needs a this$0 pointing at its ServersAdapter, and ServerSelectHolder needs a this$1 pointing at its ServerHolder. ServersAdapter itself must expose settingsProvider and context; that still needs checking. The resolver path in kind 0 builds a QualityPickerCallback from the holder, so that class probably also needs its parameter type changed.

Edge cases stay as they are. In kind 0 the cast session was captured at construction and is consulted only for plain links, after the embed and resolver branches. Kind 1 fetches the current session from CastContext at click time. In kind 1, "which" indexes the resolved quality list, so the URL comes from the QualityOption at that index, not from the item's sources. I am not changing any of those branches, only who receives the calls.

A test should check the following. Kind 0, built with a ServerHolder and a connected session, calls castStream with source.getSources().get(which).getLink() for a plain link. Kind 1 with a connected session calls castStream on this$1 with the URL of the QualityOption at "which". With no session, dialog mode 1 opens a list dialog on the ServersAdapter's context. Finally, the project should still compile with no references left to the removed AdManager2 holder.